Deleting a bank card from the card management screen can remove the wrong card from the displayed list, or crash with an out-of-range index, if the list reloads while the delete request is in flight. After a successful delete, only the card that was actually deleted should disappear.

Today, deleteCreditCardAction and deleteDebitCardAction send the delete request with bean.getCardNumber(). On success they call cardList.remove(position), using the index captured when the action started. If a refresh repopulates cardList before the callback arrives, that index may point at another card, which then vanishes from the screen although it still exists on the server. If the new list has position or fewer entries, the call throws. The fix is to remove the bean object itself. That requires making bean final so the anonymous XCallBack can capture it.

Object removal relies on equality. If BankCardBean does not override equals, a reloaded list holds new instances, so nothing is removed, which is the harmless outcome I want. If it does override equals, for example by card number, the matching reloaded entry is removed, which is also correct. Calling remove with a BankCardBean resolves to the Object overload, not the int one, so there is no confusion there. The position parameter becomes unused. I leave the method signatures alone, and callers probably need no change. A test should reload or reorder cardList before the success callback and check that only the deleted card goes and that no exception is thrown.